Yard status strings such as "available" and "reserved" are written out by hand wherever reservation views check them. The same is true of other shared literals, like intent extra keys and preference keys. A typo in any copy fails silently, and the copies can drift apart. These values should come from one shared definition so every screen agrees.

In ReserveAdapter the row's state icon is chosen by comparing the AvailableYard status against the literals "available" and "reserved". A null status skips the update, and matching is case-sensitive. MatrixTableAdapter repeats "available", "reserved" and "selected". If these literals ever drift between the two adapters, one screen silently drops to its fallback branch. I am moving the yard statuses into GlobalConstant alongside the intent-extra and preference keys that move the same way elsewhere. ReserveAdapter then needs that import.

The constants must hold exactly the same lowercase strings, so comparisons keep their case-sensitive behaviour. I keep the explicit null check and the order of branches. The later branches in this chain still compare against literals and probably deserve the same treatment; I will check them. A test should feed each status value through getView and assert the expected drawable, including the null case.